In the buy-house assistant, following a house from the house list inside a feed row does not survive the row being redrawn. The tap succeeds, the "关注成功" toast appears, and the toggle flips to "取消关注". But once the row scrolls away and back, it shows "立即关注" again, as if the house were never followed. Unfollowing has the same problem in reverse. A row that is bound again should show the follow state the server now holds, so users are not misled and do not send duplicate follow or unfollow requests.

Today, in FindHouseInListAdapter, the click handler reads the toggle's tag and calls attenionAdd or attenionCancal with the hid, htype, attentionid and the CheckBox. On success each callback shows a toast and updates only the view: its text, its checked state and its "true"/"false" tag. The HouseListST behind the row keeps whatever isattention value it had when the list loaded. Rows are rebound from that model, probably through isIsattention, so a recycled or fresh view comes back with the old state. The root cause is that only the view is updated and the model is not.

I plan to pass the HouseListST into both request methods and set its flag inside the success callbacks, next to the view updates. HouseListST has a getter but no setter for isattention, so I need to add setIsattention. Refreshing the whole list from the server after every toggle would also fix it, but that costs a network round trip and scroll position for a single boolean. Updating the model only on success keeps the failure path as it is: the view reverts and the model was never touched, so the two stay in agreement. Any other caller of these two methods has to pass the house too, which still needs a check.

The test logs in, opens BuyHouseAssistantAcitivity and waits for three rows. It gets the nested house list from the third row and clicks tv_guanzhu on a freshly built view. After waiting for "关注成功" it builds the view again and expects "取消关注". It then clicks to unfollow, waits for "取消成功", checks that the user's fhFollows rows are empty, and confirms a rebuilt view reads "立即关注".